The card-number spacing watcher names its array of space positions `savedArray`, which says nothing about its role and makes the grouping logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When the text changes, the watcher picks AMEX_SPACE_INDICES if Util.isAmexCard reports an Amex number (4-6-5 grouping), and NORMAL_SPACE_INDICES otherwise (groups of four). It passes that array to insertSpans along with the length. insertSpans walks each divider position and only adds a break where the position is at most the length. The array is called savedArray both in the caller and as insertSpans' parameter. "Saved" hints at caching or persisted state, and nothing here is saved, so a reader has to look at the constants to learn what the array is. I'll rename it to spaceIndices in both places, which matches the constant names.

This is a pure rename. The selection logic, the `dividerPosition <= length` bound and the span placement just before each index all stay the same. Nothing else should need to change, though it is worth a quick search for stray references to the old name. Existing spacing tests for Amex and regular numbers should pass unchanged. No new test is needed beyond confirming they still do.